The click listener that opens the "how it works" action sheet for the AlneNix screen does not compile. It imports ActionItem and the how-it-works callback from old package paths that no longer exist after the dialog and screen classes were reorganised. The sheet should build again and behave exactly as before: one "how it works" entry that forwards to the fragment.

Today ActionClickListener3 switches on its kind. For kind 0 it builds a one-item action list for R.string.how_it_works, with the info icon and R.id.action_how_it_works, and shows it through CoroutineUtils.showActionSheet. The selection is handled by HowItWorksCallback from app.core.main.ui.taskdashboard. ActionItem comes from app.core.main.ui.actions.sheet. Both packages have moved. Other listeners already import ActionItem from app.dialog, and JournalLockClickListener uses a renamed handler type, so this file is probably just out of step with the reorganisation.

The fix is to point the imports at app.dialog.ActionItem and at the listener type that now lives in app.alnenix beside AlneNixFragment, HowItWorksClickListener. I will construct that listener with the fragment, as the old callback was. I am not changing the ActionItem arguments or the other branches: kinds 1 and 2 still step the month back and forward. I still need to check that HowItWorksClickListener takes an AlneNixFragment and fits the parameter type showActionSheet expects. A test should confirm that tapping kind 0 shows a single how-it-works item, and that choosing it reaches the fragment's handler.